ProductSellType and the other store enums carry nullability annotations from an unclear `tn` package (`k_2`, `l_2`) that readers, IDEs and Kotlin callers cannot interpret. They should carry the standard JetBrains NotNull/Nullable annotations so nullability is visible and checked across the module.

Right now ProductSellType marks its `type` field, `getType()` and the `setType` parameter with `@l_2`, and `getEntries()` with `@k_2`. Both come from `tn`. From where they are used, `l_2` reads as nullable and `k_2` as non-null. A nullable `type` and a never-null entries list fit the code, but the names tell nobody that. Tooling also probably won't treat them as nullability hints. I'm swapping them one-for-one for `org.jetbrains.annotations.Nullable` and `NotNull`. The `kotlin.enums` imports, the fields and the behaviour all stay the same. The setter still overwrites the code on the shared constant, and its doc comment already warns about that.

I'm not adding wrapper aliases or keeping the `tn` imports. The same substitution is going into ProductType, USERDRAWSTATUS, ActivityStatus, the view models, and the service interfaces, which also move to retrofit's `POST`, `Body` and `Header`. Mixing the two schemes would be worse. The jetbrains annotations dependency probably needs to be on the module classpath. A compile check is the real test, plus a quick look that Kotlin callers of `getType()` now see `String?`.